The test that covers a failing backend in the tabs tests gets its failure by having no mock server listening at all, then starts the server partway through before tapping retry. The other tests each start the server themselves, and tearDown has to cope with there being none. This makes the failure test depend on what happens at a fixed address with nothing bound, and on a server starting mid-test. It is also sensitive to timing, with waits capped at 5 seconds. I want every test to run against a running backend, with a failure that is explicit, and waits that leave more room.

Today each test except the failure test calls BehindTheCheck.serveBackend() at its start and stores the result in server. tearDown shuts it down only if it is non-null. backendFailureShowsRetryThatLoadsAgain shows HomeFragment with no server running. It waits for the list's empty view, checks that the retry text ends with "点击重试", then starts the backend and clicks retry. So the first load fails because nothing answers at the configured address, probably a connection refusal. That depends on the machine: how fast a refused connection surfaces, and whether the port is really free. Binding a fresh server right before the retry adds more timing risk.

I would rather start the backend once in setUp for every test, so server is never null. tearDown can then call shutdown unconditionally. The per-test serveBackend calls go away. In the failure test I make the failure deterministic and not environmental. I keep the server's current Dispatcher, the one serving the config files, and install a replacement that answers every request with a 500. After the retry view appears, I put the original dispatcher back and click retry. This needs only the okhttp3.mockwebserver Dispatcher, MockResponse and RecordedRequest types. The other way the code suggests, shutting the server down and starting another, would keep the same port and timing problems. Swapping the dispatcher keeps one socket bound for the whole test.

One thing to check is that the app's loading path treats an HTTP 500 as a failure that shows the retry empty view. It currently only ever meets connection errors. I believe it checks the response status, but that needs a look. If it parsed the 500 body as empty data instead, the test would hang until the timeout and then fail. Another edge case: if serveBackend throws in setUp, tearDown now hits a null server and adds an NPE on top of the real error. That is acceptable noise for a setup failure.

I also raise the await ceiling from 5 to 10 seconds, and update its comment to match. The loop still idles the main looper and returns as soon as the condition holds, so passing runs stay fast. Only slow machines get the extra headroom before a false failure.

The test should still prove three things: the failed load shows the retry view, the view's text ends with "点击重试", and clicking it after the backend recovers fills in both rows. The other three tests keep their assertions unchanged and simply rely on the server from setUp.